The list displays choose between reloading from the start and appending the next page through bare numbers: fetchData(1) and fetchData(2). Readers have to remember what each number means, and a mistyped value fails silently. I want the two request kinds named in one shared place so every caller and every fetchData override states its intent.

In SearchUserListDisplay, fetchData first defers to super.fetchData(mode). It then compares mode against 1 to call freshSearchNameUser and against 2 to call freshMoreSearchNameUser, and either call happens only when curTab is 0. The LoadingFrame click passes a hard-coded 2. The sibling displays use the same literals: UserFriendsListDisplay, MyMessageListDisplay, MyCommentListDisplay, MyBlogListDisplay (including its bounce listener's fetchData(1)) and others. So the meaning of these numbers lives only in scattered comments.

The shared ListDisplay base class is where FRESH_NEW and FRESH_MORE are probably declared, so every subclass can refer to them without qualification. The subclass comparisons must then change together, and base-class handling of the request, which still needs a look, should agree on the same values. I am keeping the int parameter rather than introducing an enum, because that would change every override's signature and the base contract. Behaviour must not change: mode values and return values stay the same. A test should pin that FRESH_MORE from the LoadingFrame click still triggers the "more" request only on tab 0.